The app-close screen builds its download/install view and its banner center view with bare byte literals: 1 for the download/install view and 2 for every banner center construction. A reader cannot tell what these numbers mean. Nothing but memory keeps them matching the values the rubbish-clean screen uses, or the values the views themselves check. I want every one of these call sites to say which screen is asking, in words, and to do so the same way the rubbish-clean screen does. On-screen behaviour must stay exactly as it is now.

At present AppCloseView creates mVDlOrInst once with `new TmsDlOrInstView(mContext, (byte) 1)` and then reuses it. Later calls detach it from its old parent and refresh its install status. Several layout branches create mVCenter on first use with `new TmsliteBannerCenterView(getContext(), (byte) 2, mVerRatio, ...)`. After that they only call setNeedInnerMark, with true or false depending on the branch. The second constructor argument is a type code that tells each view which feature screen owns it. RubbishCleanView passes 0 to TmsDlOrInstView and 1 to TmsliteBannerCenterView.

The problem is readability and drift, not behaviour. The codes mean nothing without the reader opening the two view classes. They also mean different things in the two classes: 1 is the app-close entry for TmsDlOrInstView but the rubbish-clean type for TmsliteBannerCenterView. That invites someone to copy the wrong literal from one call site to another. Nothing in the compiler catches such a slip, and the wrong screen's banner would simply render.

I'll refer to named constants on the view classes themselves. TmsDlOrInstView.ENTER_TYPE_APP_CLOSE stands for 1, TmsliteBannerCenterView.TYPE_APP_CLOSE for 2, and the rubbish-clean counterparts are ENTER_TYPE_RUBBISH_CLEAN and TYPE_RUBBISH_CLEAN. Placing the constants on the receiving class keeps each code next to the code that reads it. I could also have put them on the caller or in a shared interface, or turned the parameter into an enum. An enum would give real type safety. It would also change both constructors' signatures and every place in the views that compares the byte, which is more than this cleanup needs. Named byte constants keep the constructor signatures untouched.

The constants must hold exactly the old values: 1 and 0 for the download/install entries, 2 and 1 for the banner types. Otherwise the views would quietly switch to another screen's appearance. I still need to check how each view compares its type argument, whether with equality or a switch, so that the declared constants are the same byte values the comparisons expect. Each constant must also be typed to pass as a byte without a cast, so that no call site needs `(byte)` any more. The needInnerMark boolean and mVerRatio arguments stay as they are in every branch. I'll change all six banner constructions in AppCloseView and all five in RubbishCleanView, plus both TmsDlOrInstView constructions. I'll search the project for other callers of either constructor that still pass a raw byte and convert them too.

No test exists for this purely cosmetic change, but a small one is worthwhile. It should assert that the app-close and rubbish-clean constants equal their former literal values, so a later renumbering shows up. If view tests can run here, a second check could build each view with each constant and confirm it takes the same branch as with the old literal. Beyond that, I'd open both screens manually and check that their banner and download prompt look unchanged.